The trailer catalog model calls the repository and builds CargoRequestCatalogValues with named arguments that no longer match the declared parameter names. The cargo request trailer selection should compile again and keep passing the contract, cargo, chosen truck, search text and server total through unchanged.

CargoRequestTrailersCatalogModelProd calls getAvailableTrailersForCargoContract with truckId and trailerSubstring. It builds its result with values and totalItemsCount. The repository interface declares selectedTruckId and searchQuery, and both are now nullable. The result type probably expects catalogValues and totalCount, since the trucks model moves to those names too. Named arguments have to match exactly, so this call site breaks. I rename the arguments at the call site rather than change the declarations back. Other callers, like the trucks path, move to the interface names too, and reverting would only move the breakage.

This is a rename only. The same searchData fields and trailersResponse?.totalCount are still passed through. Because selectedTruckId and searchQuery now accept null, a missing truck or a missing query reaches the request as null instead of failing to type-check. A test should check that the trailers request gets the selected truck id and query, and that totalCount is the server value, not the converted list size.